Several activity classes carry casts that do nothing: a View cast on the result of findViewById, and a numeric cast on a value that probably already has the target type. In the music library screen this affects the tab underline views, the spacer views and the track id passed when a local song is tapped. These casts clutter the code and produce redundant-cast warnings that hide real ones. They should be cleaned up with no change in behaviour: the same views are found and the same track is selected.

In the setup code the screen assigns network_line, storage_line, space_view, space_view2 and space_view4 through findViewById and casts each result to View. That cast never narrows anything, because findViewById already returns a View. The item click handler on the local music list reads the DeviceMusicInfo at the clicked position and passes (int) itemMusicInfo.getTrack_id() to selectBtPlayFile together with mDeviceInfo.UID. getTrack_id probably already returns an int. If so, that cast is a no-op as well.

I drop only the casts that are truly redundant and keep the ones that narrow to a subtype, such as the TextView casts next to them. Removing those would need a separate decision about the generic findViewById signature, and this cleanup should not depend on the SDK level. The track id needs a check before I drop its cast. If getTrack_id actually returns a long, removing the cast either fails to compile or resolves to a different selectBtPlayFile overload, and that would quietly change which value reaches the device. I confirm the getter's return type and the method's parameter type first. The same reasoning covers the sweep in the other activities, for example casts on getResources, on a bat value masked with 0xff, and on typed list elements such as SWifiAp.

Nothing should change at runtime, so the main safeguard is that the project still compiles and the redundant-cast warnings disappear. A quick check should confirm that tapping a local song still passes the same track id for the same device UID. The tab underline and spacer views should still be found and shown or hidden as before.